The image compression adapter refers to its row layout, view IDs and error string by raw integer literals such as 2131558582 and 2131951796. Nobody reading the code can tell which layout, view or message is meant. The numbers also silently break when resources are added or reordered, because the build gives resources new IDs. The wanted outcome is that every resource lookup in this adapter goes by its symbolic resource name, with no behaviour change. Rows must still inflate the same layout, bind the same views and show the same "cannot be compressed" message. The sibling list adapters are getting the same treatment.

Today `onCreateViewHolder` in `ImageCompressAdapter` inflates its row through `ViewUtils.inflate` with the literal 2131558582. It then fills a `CompressionOptionsHolder` by calling `findViewById` with eleven more literals: title, size, thumbnail, height and width inputs, two radio buttons, a checkbox, a card view, the quality seek bar and the size label. The compression paths show a toast on failure using `context.getString(2131951796)`. That happens in several places: when a lower quality stops shrinking the output, when quality drops below zero, when a result exceeds the original file size, and in each catch block.

The numbers themselves are the problem. The build assigns resource IDs, so they can shift whenever the resource set changes. Once that happens the adapter either crashes with a null view or class cast, or quietly binds the wrong widget or string, and the compiler says nothing. They are also unreadable, so reviewing whether a given toast shows the right text means looking each number up. Referencing the generated `R` class (`com.example.welvira.R`) makes the lookups tie to the resources by name, and a missing resource fails at compile time.

I keep `ViewUtils.inflate` as the inflation call instead of switching to `LayoutInflater.from(...)` the way the other adapters are doing. The helper already takes the parent and attach flag, and replacing it isn't needed to fix the IDs. That keeps the edit minimal. The names have to match what the layout actually declares: `R.layout.layout_image_compress_adapter`; ids like `tvfile_name`, `size`, `thumbnail_4`, `height_input`, `width_input`, `first_radio`, `second_radio`, `check_box`, `card_view`, `quality_seek_bar` and `size_label`; and `R.string.image_cannot_be_compressed` for the toast. These must be confirmed against the XML and strings file. If a name is wrong the build breaks, which is the point, but the pairing of old number to new name still needs care, especially `tvfile_name` against `size_label`. For the radio buttons, checkbox and card view, the generic `findViewById` lets me drop the casts. The other lookups keep their explicit casts, and both forms behave the same.

There are edge cases. The `cardView` local is fetched but, as far as this method goes, not stored on the holder, and I leave that as is. Every toast site has to switch to the same string resource, so the user sees an identical message on each failure path. Leaving one literal behind would defeat the purpose, so I grep the file for `2131` afterwards. The control flow in the compression loops stays untouched. That covers the 1048576 byte threshold, the `compressedSize >= previousSize` break, the `continue` when quality goes negative, and the `compressedData.length > originalFileSize` drop.

Beyond this file, the same conversion runs through `FileListAdapter`, `FileListAdapter2`, `FolderAdapter` and probably others. Each needs its own import of `R` and its own name mapping. Where those classes drop `ViewInflater` or `ColorCompat` imports, any now-unused helpers may be removable later, but that needs a separate look.

For tests, an instrumented test should inflate a row through `onCreateViewHolder` and assert every holder field is non-null and has the expected widget type. That would catch a wrong ID mapping. A second check should force the "cannot be compressed" path, for example an image whose recompression never gets smaller. It should assert that the toast text equals `getString(R.string.image_cannot_be_compressed)` and that no compressed copy is saved for that image.